Init callbacks across the SDK's plugins report their results with bare numbers, such as 0 for the init request and 0 or 1 for ok or fail. This makes the code hard to read and easy to get wrong. Plugins should report init results using the SDK's shared named request and result codes, as push subscription already partly does.

In DHPush.init, two early-exit paths call dhsdkCallback.onDHSDKResult(0, 1, ...). One fires when the config isn't initialised or dh_pushName is empty ("init params fail"). The other fires when no channel can be resolved ("operation fail"). The 0 means the init request and the 1 means failure, but a reader has to know that convention. The Firebase push channel already passes DHSDKConst.REQ_PUSH as the request code, yet still uses bare 0 and 1 for the result. I'll switch these to DHSDKConst.REQ_INIT and DHSDKConst.RET_FAIL and add the com.dh.DHSDKConst import. I'm not adding local constants per class, because one shared constant set keeps every plugin consistent. The values have to stay numerically equal to the old literals (REQ_INIT = 0, RET_OK = 0, RET_FAIL = 1), which I still need to confirm in DHSDKConst.

The same replacement applies to the Empty* plugin stubs that call emptyPluginCallback, and to the analysis and push channels' init callbacks. The plugin-type numbers passed to emptyPluginCallback are a separate concept, and I'm leaving them as they are. A test should check that each failure path still delivers exactly (0, 1, message) to the callback, so callers see no behaviour change.